Many classes in the launcher return or resume with a project-local KotlinUnit singleton where Kotlin callers expect kotlin.Unit. The two objects are not the same instance, so identity checks and Unit-typed expectations can fail. Every place that produces a Unit value should use the standard Kotlin Unit.

KindFunction's case 0 writes the "Z" value through ResultUtils.writeValue and then returns KotlinUnit.INSTANCE, a singleton defined in app.launcher. Code written in Kotlin that receives this result expects kotlin.Unit. The two are probably unrelated objects, so a check such as `=== Unit` or a cast would not treat them as the same. The same pattern appears across many classes: TextScaler, DatabaseReadTask, SwitchSupplier, the Continuation.resumeWith call in RequestContext, and others. A local fix in one class would leave the mismatch everywhere else.

In KindFunction I import kotlin.Unit and return Unit.INSTANCE. The default branch, which returns a MoveCallback's simple class name, stays as it is. Every other returner of KotlinUnit gets the same swap. Some of them import it explicitly, such as PurchaseProActivity, so that import has to be replaced as well. Once nothing uses KotlinUnit, I still need to check whether anything else references it before removing it. A test should assert that run with kind 0 returns the instance kotlin.Unit.INSTANCE.